The database companion builds the local store against types with unclear names (xu0, vu0, xz0, an) and sets unnamed builder fields directly. That does not compile against the real Room and Kotlin libraries, and nobody can tell what each setting means. I want AppDatabase built through the standard Room builder, keeping today's behaviour. That means a single instance named "assistant_database", opened at the current schema version, with the legacy versions and downgrades handled as they are now and main-thread queries still allowed.

Right now AppDatabase extends xu0, and Companion.getInstance builds it in a few steps. It checks the name with xz0.z0, which reads as a blank check because the exception message talks about a null or empty name. It then makes a vu0 from the application context only, adds each legacy version to builder.l, sets builder.h and builder.i_2 to true, and casts the result of builder.a(). The secondary Companion constructor takes an `an` marker. None of these names says what it does, and the class and database name are never passed to the builder in this code.

I'm moving it onto the public API. AppDatabase extends RoomDatabase. The builder comes from Room.databaseBuilder with the application context, AppDatabase.class and "assistant_database", so the name and class are stated where the database is built. Each legacy version goes to fallbackToDestructiveMigrationFrom, which is probably what the l set held. The two flags become allowMainThreadQueries and fallbackToDestructiveMigrationOnDowngrade. I infer that mapping from the order and the nearby code, so I'll check it against how the DAOs are called. build() returns the typed instance, so the cast goes away. The marker becomes kotlin's DefaultConstructorMarker, and the blank check becomes StringsKt.isBlank. I'm keeping the copy of the legacy array so the shared static array still isn't touched.

Other code still needs the same treatment. The API interceptors move to the okhttp3 and kotlin types, and the DAOs and entities probably need to compile against real Room as well. A Robolectric test should check that getInstance returns the same object twice. It should also check that the open helper reports version 31 and the name "assistant_database", and that hero and relation inserts, replacements, lookups and deletes round-trip through the DAOs.